Several activities use throwaway local names like `temp`, `str` and `languages` for values with clear meanings. Examples are the one-item list passed to the disaster detail screen and the time labels read from a resource array. These names make the click and parse code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the item click listener here, I build a one-element `ArrayList<ZqscBean>` from `data.get(position)` and put it into the intent under "bean", cast to `Serializable`. The detail screen reads "bean" as a List, so the list wrapper has to stay. The local is called `temp`, which says nothing about its contents. I want to rename it to `beanList`. The extra key, the cast, the single-element wrapping and the target `Act_DisasterDetail` all stay as they are, so the detail screen sees the same data.

The same `temp` pattern appears in `start2Detail` in the upload screen. I want both call sites to use the same name. I'm also renaming `languages` to `timeLabels` for the `R.array.zq_time` lookup, and `str` to `cityName`/`resultData` in the city search. Other files probably need the same pass. Since these are purely local renames, tests only need to confirm that tapping an item still opens the detail screen with the one bean.